Parsing an index value message from a buffer that is too short throws an exception out of the parser. It should instead stop quietly and return the message, as the handler already intends. Matching message parsers across the library need the same fix.

IDXValue's Set methods read fixed offsets with BigEndian.GetPrc32 into _open, _high, _low and similar fields. They wrap those reads in a catch that only takes StringIndexOutOfBoundsException. A short buffer probably fails on a raw byte-array read, which is an ArrayIndexOutOfBoundsException. That escapes the handler and breaks whatever is consuming the feed. Catching IndexOutOfBoundsException, the shared parent, covers both the array case and the String-constructor case with one clause. That is better than listing two catches.

The same narrow catch appears in the other parsers, including EQQuote, EQBbo, OPQuote, FUTRMisc and Image, so I am widening it everywhere. Behaviour on a short buffer stays partial: fields read before the fault are updated, and later ones keep their earlier values. A test should feed each Set a truncated buffer and check that it returns without throwing.